The post-selection fragment's binding class, like several other binding classes, is tied to two helpers with unclear names: an interface it implements and a static lookup method it calls to find each child view. Because it does not implement the standard AndroidX view-binding contract, code that expects an ordinary view binding cannot use it directly, and readers cannot tell what the lookups do. I want these bindings to implement the standard view-binding interface and use the standard library's child-view lookup. Binding behaviour should stay the same, including which views are required and which missing view gets reported.

FragmentPostSelectionBinding holds one of ten layouts, picked by its variant field, and its static bind method builds only variant 5. Before each lookup, bind sets the local i to the id it is about to look up, then fetches the view with a2_2.v from the androidx.lifecycle package. Each lookup sits inside a nested non-null check. If a view is missing, i still names it, so the exception further down can report which one. The class also implements g8.a_2, an interface whose name says nothing about its role. It is probably a root-view accessor, but I want to confirm that.

These odd names are the problem. a2_2.v appears to be a child-view lookup placed in the lifecycle package, and g8.a_2 appears to be a binding contract. Anything that takes an androidx.viewbinding.ViewBinding cannot accept this class as it is, and readers cannot see what the nested lookups mean. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That means changing the import and the implements clause, and replacing each call inside bind one for one.

I could give a2_2 and a_2 readable names and keep them as project-local helpers, but that keeps a private copy of something the view-binding library already provides. I could also call view.findViewById directly. That can match the root view itself, though, while findChildViewById only searches the root's children, which is what the generated bindings do. I want to check that a2_2.v behaved the same way for ViewGroup roots and for a non-ViewGroup argument. If it matched the root too, a layout whose root carries one of these ids would bind differently afterwards.

Several things must stay the same. The lookup order stays btn_container, cv_img, fl_done_selection, gl_vertical, iv_post, separator_1, tv_ad_number, tv_ad_number_title, tv_date, tv_date_title, tv_done_selection, tv_post, tv_show_interests, because i has to name the first missing view. separator_1 keeps no cast, so any view type is accepted there. The later cast of the root to LinearLayoutCompat is outside these lookups and still throws ClassCastException for any other root type. The ViewBinding interface requires getRoot(), so I need to check that this class already has a getRoot with a compatible return type. If the old interface used a different method name, I have to add or rename one.

This is not a single-file change. TargetsDialogBinding, SelectPostItemBinding and DorlaNoDialogBinding use the same helper and interface and need the same swap. Any other binding, and any caller that declares variables or parameters as g8.a_2, needs a look as well. The build must also include the androidx.viewbinding artifact, which I should confirm in the module's dependencies. Once nothing references a2_2 or a_2, I can decide whether to delete them.

A test should inflate the variant 5 layout and check that bind returns an instance whose variant is 5, whose fields are the expected views, and that passes as a ViewBinding with getRoot returning the root. A second test should remove one required child, for example tv_show_interests, and check that bind throws with that id's name in the message. A third should pass a root that is not a LinearLayoutCompat and expect the ClassCastException to still occur.